The binding class PlayerControlBinding2 exposes a Guideline field with the generic name guideline. This no longer matches the view's id in the player control layout, so code that refers to the guideline by its real id does not line up with the binding. The binding's field and constructor parameter should carry the layout's current id, guideControllerBottom, so callers can reach the view by that name.

PlayerControlBinding2 is a ViewDataBinding with one public final field per view in the layout. Right now the Guideline is exposed as guideline, both as a field and as a constructor parameter that is assigned straight through. Related bindings are being brought in line with their layouts in the same way: FragmentLivePlayerBinding's barrier becomes barrierAlarm, ObmeVoAudioBookBinding's guideline becomes guidelineVertical, and BookmarkTimeBinding's guideline becomes guidelineDesc. So the generic name here probably reflects an outdated id too. I rename the field, the parameter, and the assignment together. The parameter keeps its position and type, and the other fields stay as they are.

Because the constructor is positional, a rename cannot reorder the arguments. Still, any implementation class that calls this constructor, and any Kotlin or Java code that reads binding.guideline, has to be checked and updated. The compiler will catch stale field references. A useful check is that the inflated binding's guideControllerBottom resolves to the Guideline with that id in the layout.